The static member-injection methods for our fragments do not record which field each one writes. Tools that map an inject method back to its declared field, such as test-time injection, therefore cannot do so. Every such method should carry that field identity.

SystemCheckBeforeUpdateFragment_MembersInjector has a static injectEventLogger that takes the fragment and an EventLogger and overwrites the fragment's eventLogger field. injectMembers calls it with eventLoggerProvider.get(). Nothing on that method states which field it sets. Code that wants to link the setter to SystemCheckBeforeUpdateFragment.eventLogger has to guess from the method name, and that breaks when names collide or a class has several injected fields.

My fix is to annotate each static inject method with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name. I prefer this to a naming convention because it is explicit and readable by annotation processing. Method bodies and signatures stay as they are. The same treatment has to go on every other MembersInjector. Classes with several fields, such as the health-data-delete fragments with both eventLogger and onBackPressedManager, need one annotation per method. A test should check that each annotation string matches the real declaring class and field name.